In ChoiceDialogListener, the dialog click handler's parameter is named with a bare `i`. That gives no hint that it is the index of the tapped option, which is then used to look up a label in the scan options array. I want it renamed to the conventional Android name for a dialog selection so the scan-with-camera and choose-from-gallery branches read clearly. Behaviour must not change.

In the `kind == 0` case, `onClick` casts `payload` to a `CharSequence[]` of scan options and indexes it with `i`. It compares that entry against the `scan_with_camera` string, then against `choose_from_gallery`. A match launches `scanLauncher` with QR-only `ScanOptions` or starts a `PICK` intent on `galleryLauncher`. The name `i` hides that this is the selected item's position. The other listeners I'm tidying in this pass have similar placeholder names.

I'll rename the parameter to `which`, matching `DialogInterface.OnClickListener`, and update both array lookups. I'll leave `dialogInterface` alone because its name already says what it is. The rename only affects the method body, so no callers need to change. The matching still depends on the labels equaling these string resources, as the existing comment warns; that stays the same.

No new tests are strictly needed. If any exist, they should still pin down that picking the camera label launches the scanner and picking the gallery label launches the image picker.